ItemIconClipA's decoration should be the two-layer clip: a lower layer and an upper layer that fades on some frames. Today it is built on the older decoration clip, so the icon does not get that layered fade. Everything else about the icon, including its two scaled bitmaps and stopping on frame 1, should stay as it is.

Right now ItemIconClipA keeps a DecorClip in its decorClip field. In the setup code it builds one with new DecorClip(), calls FormatFrame(_pd, mm, cp) with the single-entry alpha array holding 255, and sets its _parent to this. The layered clip I want here is MultiLayerClip, which sits on two plain zMovieClip subclasses. LayerClipA is the lower layer and LayerClipB is the upper layer that fades on some frames; neither has art of its own.

The smallest fix is to change the field's declared type and the constructor call to MultiLayerClip. I keep the field name and the FormatFrame and _parent wiring, so the rest of the class stays untouched. This only compiles if MultiLayerClip offers FormatFrame with the same signature, and I still need to check that. I also need to check whether other classes still use DecorClip before deciding whether it can go. A useful test builds the icon and checks that decorClip is a MultiLayerClip, that its parent is the icon, and that it receives the same frame data.